The Robolectric tests can create the application, but nothing lets a test start the app the way the phone does: through the launcher's intent, with the manifest's content providers set up before the main activity comes up. We want tests that launch the main screen, check what it shows (toolbar, bottom navigation, the start page in the web view), and switch between tabs. For that, per-test state must not leak. Firebase and the rating dialog library hold process-wide singletons that survive between tests, just as Trampolin, Toothpick and EventBus already did.

The abstract AppTest base runs under RobolectricTestRunner. After each test it resets the process-wide state that would otherwise leak, because Robolectric builds a fresh DJHApplication per test while statics live on. Right now that covers Trampolin's jumped flag, EventBus's defaultInstance and Toothpick. Nothing in the base starts an activity, so each test that wants the main screen would have to work out on its own how to launch it.

On a device, the home screen fires the package's launch intent, and FirebaseInitProvider runs before any activity. Robolectric does not run manifest providers by itself, so I set up FirebaseInitProvider explicitly under the authority "eu.torralia.app.firebaseinitprovider". Then I build MainActivity with the given intent through setup() and idle the main looper so posted work finishes.

I take the intent from the package manager's getLaunchIntentForPackage rather than building one by hand, so the test follows the manifest's launcher entry. start takes any Intent, which leaves room for deep-link tests later.

Setting up Firebase once per test makes FirebaseApp hold a default instance. The next test would then run into an already-initialised default app, so the reset calls FirebaseApp.clearInstancesForTest(). AppRate probably gets configured when the app or activity starts and keeps a static singleton. I null it through the existing setStatic reflection helper under the field name "singleton". That name still needs a check against the library version in use. The class comment should list Firebase and AppRate among the state that gets reset.

A test should start from launchIntent() and pin down that:
- the bottom navigation has five items;
- the action bar is hidden;
- the first screen is ReiseZieleFragment loading the start page URL;
- each tab shows its own root;
- returning to the start tab reloads the start URL.

A separate runnable class can print the same facts and save a PNG of the window, for looking at the screen by hand.